Nothing checks that a JSON array of objects, such as the UI action config entries, turns into a list of typed models through JsonUtils. A regression there would go unnoticed until the config screen breaks. A unit test for this is wanted.

The test class for the utility helpers, UtilHelpersTest, runs under RobolectricTestRunner. It already covers things like the countdown timer resetting a button to "重新验证". It has no case for JsonUtils.fromJsonList, which the app probably relies on to turn server config arrays into model lists. The risk with list parsing is that generic type erasure can hand back untyped maps rather than the requested class. The symptom would then be a ClassCastException at the call site, not a parse failure. A test that reads a field off a typed element catches that.

I add one test that parses a single-element array with "Code" and "Name" keys into UIActionItem. It asserts that items.get(0).Name equals "我的审批". Using a Chinese value also confirms the text comes through intact. The test needs imports for List and UIActionItem. I am assuming the fields are public and named Code and Name, and that still needs a check against the model. No production code changes.